The ReadInvOnWebWS call to the SALT gateway sends a request whose fields inside inbuf (USER_CODE and the others) are not in the typedef namespace urn:pack.INReadInvOnWebWS_typedef.salt11. The service schema expects every nested element to be qualified with that namespace. The client needs to produce the request in that form so the gateway recognises the input fields. A test should guard against this coming back.

The port type declares the wrapper, the inbuf parameter and outbuf in urn:pack.INReadInvOnWebWS_typedef.salt11. The request and response wrapper annotations, though, point at classes in a test1.ws package rather than mfs.bsca.service.ws.readinvonweb. Nothing tells JAXB that the nested field elements belong to the typedef namespace, so they probably go out unqualified. My fix is to add a package-level @XmlSchema on mfs.bsca.service.ws.readinvonweb with that namespace and elementFormDefault QUALIFIED, so every element in the package, nested ones included, picks it up. I prefer this to putting a namespace on each field's @XmlElement because it covers every field and every class in the package at once. I also repoint the wrapper classNames at the real package. While I'm in these classes I'll fix two copy-paste slips: the debug log in ReadInvOnWebWsClient names readCustSubSrch, and ReadInvOnWebXMLConfig gets its logger from ReadCustSubSearchXMLConfig.

For the test, a substring check like the existing "USER_CODE>BSCA01<" cannot see namespaces. In GatewayCallTest I will call client.readInvOnWebWS(customer(100002)) and take the text after the last "SOAP Body:" that the outbound interceptor logged. I will parse it with a namespace-aware DocumentBuilderFactory and assert that exactly one USER_CODE element exists in the typedef namespace. Using lastIndexOf keeps earlier calls in the log out of the parse.